The up-next binding no longer matches its base binding. The base binding's view fields now have generic names, and this class still refers to the old ones: the stop title, the clickable next-stop container, the stop image and the stop details view. It also builds the up-next accessibility description through an unclear external helper rather than ordinary string concatenation. I want the class to compile against the current base binding and to bind the same views to the same data, with the description text unchanged ("name", a line break, then the formatted stop number).

Today `UpNextBinding` clears tags on and binds `stopTitleText`, `nextStopContainer`, `stopImage` and `stopDetailsView`. These are the title text, the clickable container, the image loaded from `subtitle`, and the details text set through the binding component. The base binding, probably `NextStopResumeBinding`, now calls these fields `titleView`, `rootLayout`, `iconView` and `subtitleView`, so every one of those references is stale. Sibling bindings are getting the same treatment: `IconBinding` now uses `imageView`/`secondImageView`, `WebPageBinding2` uses `progress`/`title`, and the player section uses `actionButton`. So this is a rename to follow, not new behaviour.

The mapping comes from how each field is used: the title takes `stopTitle`, the container gets the click handler, the image gets `loadImage`, and the details text gets `setText`. I map each old name to the new field with the same role and leave the dirty-flag masks (0x508, 0x502, 0x580, 0x520) and the order alone. The listener still has to be set before clickability, because `setOnClickListener` makes the view clickable. The comment near the image binding still says `stopImage`. I may update it, though that doesn't affect behaviour.

For the description, `android.support.v4.media.a_2.m` is an opaque two-argument join. Other bindings in this change replace it with `String.valueOf(...) + ...`, and I do the same here. That gives the name, then "\n", then the formatted stop number. `String.valueOf` on a null name yields the text "null". I expect the helper probably behaved the same way, but that should be checked so the output stays identical. A test should inflate the layout with a view model. It should assert that the title, image, details text and click handling land on the renamed views, and that the layout's content description equals the name, a newline, and the `tours_stop_number_ax_format` string filled with the stop title.